The VideoDetailDto parcel wrapper still builds on org.parceler's identity collection, wrapper interface and runtime exception. The sibling parcel classes are being moved off those types at the same time, so a VideoDetailDto passed into them with a shared identity map would use a different type. The wrapper should use the y.a helpers instead. Parcels must keep exactly the same layout as today: the same identity indexes, the same field order and types, and the same instance-loop error text. Screens that pass video details between components must keep working with no change in behaviour.

Right now VideoDetailDto$$Parcelable implements ParcelWrapper<VideoDetailDto>. Both the creator and writeToParcel start a fresh IdentityCollection. write looks up the object with getKey. A non-negative result goes out alone as an int. Otherwise put records the object and returns its index, which is written ahead of the fields, starting with the id as a long. read takes the index first. If containsKey holds, it throws ParcelerRuntimeException when isReserved is also true, and otherwise returns the cached instance. For a new object it reserves an identity, reads every field, builds the object through the constructor, and then stores it under both the reserved identity and the read identity.

The need is a type mismatch. The other parcel classes, such as MenuListWrapper$$Parcelable and FacebookSignUpRequest$$Parcelable, are moving to y.a.a_2, y.a.d and y.a.e. Nested read and write calls pass the identity map from one class to the next, so every class in the chain has to agree on its type. This wrapper has to switch together with them.

Each call but one maps one-to-one onto a_2. The int overload a(int) plays the role of containsKey, c(int) of isReserved and b(int) of get. The no-argument a() reserves an identity, and a(int, Object) stores an object under an index. On the write side, a(Object) returns the existing index, or -1 when the object is new. The one call with no obvious counterpart is put(Object), which stored a new object and returned its index. The a name is already taken by the lookup, and it is unclear whether a_2 has a separate add that returns the index. So I will append directly to the public list a and write a.size() - 1. That matches the contract the comment already states: the first instance gets 0, and later ones follow in order. I could add a helper to a_2 instead, but the lookup and the list field are enough, and the sibling classes can stay consistent without touching a_2.

The edge cases are the same as before. Lookup must return -1 for an unseen object, because a value of 0 is a valid identity and means a back-reference. The new object has to be appended before its fields are written, so that nested stories referring back to it find its index. On read, the reservation is still taken before any field, and that includes the nested RecommendedStory lists. The loop check still fires only when the index is both present and reserved, which can happen because this type is built through its constructor. The exception message stays word for word as it is.

Beyond this file, I need to check that the parcel classes this one calls for its story lists now accept a_2 rather than IdentityCollection, or the build will fail. Any code that casts to ParcelWrapper to unwrap a VideoDetailDto should probably move to d as well. LivePoll$$Parcelable imports from org.a rather than y.a. That looks separate, but it is worth checking that it never shares an identity map with this class.

A test should build a VideoDetailDto with recommended stories and write it to a Parcel. It should rewind the parcel, read it back through CREATOR, and compare the fields, especially the long id. It should also check that the first int written is 0. A second case should write the same instance twice into one a_2 and check that the second write is the index alone and that reading it back returns the same reference.